The helper classes that parse typed feet-inch entries and format results carry names that say nothing about their job: string1, mom1inch, mom2, mom3, mom4 and mom5. Every calculator screen, including the gable stud wizard, calls these through dozens of near-identical branches, so a reader cannot tell which call parses input and which one fills the numerator, denominator or fraction bar. The helpers should carry descriptive names across the project, and the comments that mention them should match. The arithmetic and the text the user sees should stay exactly as they are.

In Gable's enter handler, the wizard has two steps for each of plus, subtract and a third near-identical operation. First it takes the known stud from xLabel and the pitch from subLabel. After that, each "Next stud" press adds to or subtracts from the running value kept in zeroLabel. Every branch parses both strings with string1.eval. The unit mark in xLabel picks the formatter. A feet mark sends the whole value through mom2, an inch mark alone through mom1inch, and a plain number through decfor. Then the feet and inch branches fill num, fraction and denom through mom3, mom4 and mom5.

The math is fine. The trouble is that these names hide what each call does. Nothing in the name mom3 says it produces the numerator text, and nothing in mom4 says it produces the fraction bar. The comments lean on the same opaque names. One says "an inch mark alone goes through mom1inch", which explains nothing unless you already know. Diagonal, KnownRise, LeanTo and probably other screens repeat the pattern, so the confusion is spread across the project.

I am renaming the helpers by what they do. string1 becomes FeetInchParser. mom2 becomes FeetInchText and mom1inch becomes WholeInchText. mom3, mom4 and mom5 become NumeratorText, FractionBarText and DenominatorText. The calls stay static eval calls with the same arguments, so only identifiers change and every expression such as (add1 * 16 / 12) + add2 stays untouched. I thought about folding the repeated branches into one shared routine. That would change control flow in code with subtle differences I would have to check one by one. One example is that zeroLabel keeps the unrounded Double.toString result while label shows the rounded text. Another is the strict add > 0 reset test. A pure rename keeps the review to names. quote and decfor already say enough, so they stay.

Nothing about behaviour should move. The guard that ignores presses while subLabel ends with "/", "+" or "-", or while label is "0", is unchanged. Only its comment now names FeetInchParser.eval. The reset on a result of zero or less, including exactly 0.0, stays the same. The feet-before-inch test order also stays, so a value holding both marks still takes the feet path. I have to be careful that no call site keeps an old name while its neighbour uses a new one. Mixing them would not compile once the classes are renamed, and it would leave the code half-readable.

The helper classes must be renamed themselves, and every other activity that calls them has to follow in the same step. Diagonal, KnownRise and LeanTo clearly do, and I still need to search the rest of the project for string1 and mom in both code and comments. Class comments such as KnownRise's field description mention string1.eval and need the new name too. If any layout or reflection refers to these classes by string, that still needs a look, though it is probably not the case.

For tests, I want the formatted outputs pinned before and after the rename. Feed the gable wizard a known stud of 24 and a pitch of 6 with each unit mark. The result should be 32.0 for plus and 16.0 for subtract. Repeated next-stud presses should give 40.0 and then 48.0 from the unrounded zeroLabel. Stepping down from 8.0 should reach 0.0 and reset every field. The label, num, fraction, denom and quoteLabel text should match the old output exactly.